The lazy injection wrappers, starting with the one for SimplePickerCamera, still call the old ScopeSet methods `getScopes`, `enterScopes` and `restoreScopes`. ScopeSet's API is moving to `getScope`, `enterScope` and `exitScope`. Every generated Lazy class needs to follow so the project builds. Each class must keep capturing the construction-time scope and re-entering it when it creates its instance.

Today this Lazy stores `ScopeSet.get().getScopes()` in `scopeState` when it is constructed. On first access it calls `enterScopes(scopeState)`, which gives back a byte of previous scopes. It then enters the scope-aware injector's scope and creates the instance. In the finally block it exits the injector scope and then calls `restoreScopes(previousScopes)`. The ScopeSet surface is being renamed, so these three calls need to become `getScope`, `enterScope` and `exitScope`. The sibling Lazy classes, such as the SimplePickerBackgroundTasksController, NewsFeedStoryMenuHelper and Divebar wrappers, get the same edits. In Divebar I also swap `getInjectorState`/`getCurrent` for `getInjector`/`ScopeSet.get`.

I am only renaming. The byte token is still captured before entry and handed back on exit. The unwind order stays the same: the injector scope is exited first, then ScopeSet. That happens in the finally block, so it still runs when creation throws. Keeping the double-checked `synchronized` structure means nothing else changes behaviour. The remaining generated Lazy classes probably need the same treatment, and they are worth searching for. A test should check that the instance is built under the construction-time scope. It should also check that the caller's scope is restored afterwards, including when creation throws.